In `QuizUtils.quizStatus`, a temporary `result` variable is declared and assigned from a `when` expression, then returned at the end. This is clumsy Kotlin. The function should return the `when` expression directly, and the status it computes for every case should stay the same.

Right now `quizStatus` declares `val result: QuizStatus` with no initializer, assigns it the value of a `when` block, and then returns it as the last statement. In Kotlin `when` is already an expression, so the deferred-initialization variable only adds noise and separates the decision from the return. I'm returning the `when` directly. I'm keeping the block body rather than switching to an expression-bodied function, because the `numQuestions` and `completed` locals and the explanatory comments read better that way.

The branches stay untouched, in the same order, with the same conditions. A full `answeredCount == numQuestions` still yields `COMPLETED` first, and the fallbacks still end in `IN_PROGRESS_HAS_BEEN_COMPLETED` or `IN_PROGRESS_NEVER_COMPLETED`. Because behavior doesn't change, no callers need updating. Existing tests should pass unchanged. If tests exist, they should pin down each branch, including the empty quiz where both the answer count and the question count are zero.